GameMain no longer fits the rest of the game. Its startup routine still reaches the menu screen and the help panel through an old holder and old method names, while the other classes now reach these screens through GameCanvas. Lines of the language section in strs.txt that no numbered slot takes can only be reached by bare indices. A spare eighth text table is also needed. GameMain should build against the current classes, keep its startup order, and let callers refer to those language lines by clear names.

Today run() starts by calling layout() on Screens.menuScreen. On the first run it loads the frame images, slices frameSetA, and then calls layout() on Screens.panelHelp. Elsewhere the screens are reached through GameCanvas: GameMenu already reads GameCanvas.panelHelp.score and lastPoints, and the other classes use the newer names (Engine.setupLayout, GameMain.font, GameMain.activate). So GameMain is the odd one out. I'll point both calls at GameCanvas.menuScreen and GameCanvas.panelHelp, and use the method names those classes expose now, buildUi() for the menu and initialize() for the help panel. I still need to confirm that both methods exist under those names and do the same setup layout() did. I'll keep the order: the menu is built before gameRunning is set, and the help panel stays inside the firstRun branch after the frames are sliced, because it probably draws on them.

For strs.txt, callers pass raw numbers to getTextLine. I'll add named static final ints for the lines the code uses: terms, rules, about, help, the button words, the login messages and the error texts. The indices are not contiguous. There is nothing at 45 or 46, and the error block jumps from 52 to 80 and on to 126. I'll copy each value exactly rather than derive them. Two names, messagePrefixLine and messageSuffixLine, break the TXT_ pattern, and I'm unsure why, so I'll leave them as they are. I'll also add the static textTable08 next to the other text tables.

One risk is that slotCounter also starts at 25, the same index as the first new constant. I need to check that slot assignment never hands out an index one of these names expects. A test should pin down that getTextLine returns the expected strs.txt entry for several constants at the edges of each gap (44, 47, 52, 80, 126). It should also check that the first run builds both screens without errors.